The login and registration requests send partner, referral, app, ads campaign, ads channel, platform and iOS version values taken from session fields whose names have nothing to do with what they hold, such as a password, game ID, server ID, ID-card date, OTP and captcha code. This makes the request code hard to read and easy to break. Every request builder should read each parameter from a session field named for what it carries.

In VegaIdLogin, the request map fills PartnerId from SdkSession's password, Refcode from gameId, AppId from serverId, Ads_CampaignId from idCardLocation, Ads_ChannelId from idCardDate, Platform from otp and IosVersion from captchaCode. loadAdsChannel also ignores its argument and copies idCardDate into adsChannel. The same mapping is repeated in QuickLogin, QuickRegister, AccountRegister, SocialLoginManager and VerifyOtpRegisterRequest. The session object is probably reusing unrelated fields as storage for these config values. Anyone reading a request would think the user's password is being sent as PartnerId, and any real use of password or otp elsewhere could overwrite partner config.

I'm giving SdkSession dedicated fields named partnerId, refCode, appId, adsCampaignId, adsChannelId, platform and iosVersion, and pointing every builder at them. I'm not adding a helper that builds the shared pairs. That would also remove the duplication, but it would change request shape and parameter order across many classes, and right now I only want the data source to change. The wire keys stay as they are, including the misspelled "MerchanrId", because the server expects them. Whatever code currently writes these values into password, gameId and the other old fields has to write the new fields instead, or requests will send nulls. That code still needs a look. I'll also grep for any remaining reads of the old fields used as config. loadAdsChannel still ignores its parameter, and I'm leaving that alone here. A test should set each new session field and check that each request map carries those exact values under the unchanged keys.